An AC state can be written out as JSON text, but it cannot be read back into a full object. The expand keys also lose their fid, current state, state count and closable flag on the way back in. A saved AC state should restore intact and also be Java-serializable, so it can be stored or passed around.

Today ACExpandKey is a plain class with getters for fid, curState, stateCount and the supported mode list. It has no accessor at all for supportClose. A bean-style JSON reader such as fastjson fills fields through setters, so reading back the text that KKACManagerV2.getACStateV2InString makes leaves those fields at their defaults: fid 0, stateCount 2, supportClose true. A restored expand key would then report the wrong state and might not be closable correctly. The class is also not Serializable, so an ACStateV2 that holds it through ACModelV2 probably cannot go through Java serialization.

I am adding java.io.Serializable and plain setters for the four fields, plus isSupportClose so the flag gets written out too. This matches what the sibling classes get: ACStateV2, ACModelV2, ACTimeKey and the vane classes. I am not switching to field-level annotations, because the others follow the getter/setter pattern. The list getter for supported modes still needs a look to confirm it has a matching setter. A test should round-trip an ACStateV2 containing expand keys with non-default values, through JSON and through Java serialization, and compare every field.